Opening the doctors group list screen crashes if no user info is loaded. The street-code check dereferences `userInfo` unconditionally. When user info is missing, the screen should fall back to requesting all groups instead of throwing a NullPointerException.

When `DoctorsGroupListForShowActivity` builds its request URL, it calls `userInfo.getJzdXngbm()` inside `TextUtils.isEmpty` with no null check on `userInfo`. If that field is null, for example when the user isn't logged in or the info hasn't loaded yet, the call throws and the screen dies. That happens even though the else branch already handles the case where no street code exists by fetching all groups. Adding `userInfo != null` as the first condition in the same `if` is enough. Short-circuiting stops `getJzdXngbm()` from being reached, and a null user then takes the existing all-groups branch. Inside the if branch, `userInfo` is still read for the `{streetId}` replacement, but that only runs once both conditions pass.

The same unguarded `userInfo` pattern appears in `DoctorsGroupListActivity` (street id query string) and `SignServiceActivity` (uid). Those get equivalent guards that fall back to an empty string. Other screens probably need a check for the same issue. A test should launch this screen with a null `userInfo` and assert that no crash occurs and the all-groups URL is requested. It should also cover an empty street code, and confirm that a non-empty street code still produces the street-specific URL.